Saving a recurring message from its dialog hands the work to a background task whose class name says it deletes messages, even though this path should store the message the user just edited. Anyone reading or debugging the save flow is misled into thinking the save button removes data. The save listener should dispatch a task whose name matches what it does, with the same behaviour, repository and executor as today, so the persistence code reads accurately.

Today, when the user confirms the recurring message dialog, `RecurringMessageSaveListener` takes the dialog's `viewModel`, reads its `repository`, and builds a `RecurringMessageDeleteTask` from that repository, the dialog's `message` and an integer. The first branch passes 0 and the `else` branch passes 1, probably meaning a new message versus an edited one. The task then goes to `repository.executor` and the dialog is dismissed. The trouble is the name. A save action queues something called a delete task, so the class name hides what the mode values really select.

I plan to rename the task class so it describes writing, and point both branches at the new name. The constructor arguments, mode values and executor call stay exactly the same. I could split it into separate insert and update classes, which would drop the magic 0 and 1. But that changes the task's structure and every caller, while the goal here is only to make the names honest. The local variable names follow the new class name.

The rename has to happen in the task's own file as well. Every other place that builds this task still needs a look. If a real delete path shares the class through a third mode value, the new name has to cover that case too, or that path may need its own class. A test should check that each branch queues the renamed task with mode 0 or 1 as before, and that after saving the message is still in the repository rather than gone.